In the account screen's dialog setup, the local variable that holds the dialog window's layout attributes is named windowManager, but it is not a WindowManager. The name misleads anyone reading or maintaining the code. It should be renamed to reflect what it holds, with behaviour left unchanged.

In AccountFragment, a fresh Dialog is built on each call. The code fetches dialog.getWindow().getAttributes() into a WindowManager.LayoutParams local called windowManager, then sets its width and height to ViewGroup.LayoutParams.WRAP_CONTENT. The value is a LayoutParams object, not the window manager service, so the name suggests the wrong type. It could lead someone to expect manager methods on it, or to confuse it with an actual WindowManager elsewhere. A plain name like params matches what the object is, and it is short enough to keep the two assignments readable.

This is a pure rename. The same attributes object is read and mutated, and the same WRAP_CONTENT values are assigned. The transparent ColorDrawable background setup that follows stays as it is. No test needs to change. At most, I should check that nothing else in the method still refers to the old name, because the compiler would catch any leftover use anyway.